The Kotshi JSON adapters import NamedJsonAdapter under aliases that differ from file to file, KotshiJsonAdapter in some and AbstractJsonAdapter in others. The aliases hide the actual base type and make the adapters inconsistent. Every adapter should refer to the base class by its real name, with serialization behaviour left unchanged.

Right now KotshiAuthResponseBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter and extends that alias. The expertschat adapters alias the same class as AbstractJsonAdapter. A reader who sees KotshiJsonAdapter could easily think it is a separate Kotshi type. The alias also reads almost identically to the "KotshiJsonAdapter(AuthResponseBody)" name string passed to the constructor. I'll drop the alias, import NamedJsonAdapter directly, and extend it by that name. That keeps the adapters consistent, and the alternative of settling on one alias name everywhere would still hide the real type.

The name string stays exactly as it is. It is probably what toString reports, so it should not change. The options, the when indices and the constructor handling are not affected. The same edit applies to every adapter that uses either alias, including the model and expertschat ones, and any remaining adapters still need a check. The build passing is the main proof. The existing round-trip tests should still pass.